When a PeopleInfo object is passed through a Parcel, for example between activities or in saved state, its verified status is lost. The receiving side always sees the person as unverified. The verified flag should survive parcelling so that what is displayed matches the original object.

PeopleInfo has a boolean verified field. Today writeToParcel writes only avatar, name and nickName, and the Parcel constructor reads the same three strings in that order. Because verified is never written, every instance built by CREATOR from a Parcel gets the default false, whatever the sender had. The constructor's comment also lists only those three fields, which matches the gap.

Parcel has no direct boolean write on older API levels. The usual pattern is to write a byte, 1 or 0, and read it back as != 0. I'll add the field last on both sides so the read order exactly mirrors the write order, and I'll update the comment to match. Appending at the end keeps the three string reads where they already are. Parcels are not a persisted format, so a version field isn't needed.

A test should take a PeopleInfo with verified set to true and one with it set to false, write each to a Parcel, reset the data position, and recreate each through CREATOR. It should check that verified round-trips in both cases and that avatar, name and nickName still match. That way an ordering mistake would show up.